The ad entity class currently sits in the app's business-object package under the name CyAdvertisement. It should live in a dedicated ad module under the conventional CYAdvertisement name, and the Q&A list adapter must keep recognising ads after the move.

MyQAItemListAdapter imports CyAdvertisement from cn.ralvonex.light.bo. When it loads an image it tags the ImageView with the entity itself if the entity is an ad or a VideoInfo, and with the URL string otherwise. Other code that reads that tag accepts both forms. The class is being moved into the ad package cn.ralvonex.ad.cy and renamed to CYAdvertisement, so this file has to point its import and its instanceof check at the new type. Otherwise it either fails to compile or checks against a type the ad objects no longer have. If the instanceof check missed, ads would fall through to the URL-string branch and the readers of the tag would get a string where they expect the entity.

I am not keeping a shim or alias under the old name. A single canonical type keeps instanceof checks unambiguous. Every other reference to the old name, including readers that cast the ImageView tag, probably needs the same update, and I still need to search the project for them. A useful test feeds the adapter an ad entity and asserts that the ImageView tag is that same object, not a String.